`StringHelper.sort` does not fully sort: the element in the last position is never handled, so some inputs come back out of order in both ascending and descending mode. A second loop that swaps elements in the same class can stall or misbehave after a swap. Both should work correctly.

`sort` compares `array[i]` with every `array[j]` and exchanges them based on the `ascending` flag. That full i/j exchange scheme only yields a sorted array if the outer index reaches every position. Today `i` stops at `array.length - 1`, so the last element never takes its turn as `array[i]`, and an element that belongs elsewhere can stay at the end. The current Javadoc even admits a weaker result, with only the largest element at index 0. I'm running `i` over the full length and rewriting the comment to say the method sorts ascending, or descending when `ascending` is false. The O(n²) cost and the exception on null elements stay the same. Empty arrays still do no work.

In the later do/while that runs `while (i < j)`, a swap leaves `i` and `j` where they are. The next pass probably looks at the same pair again and may swap it back or fail to move forward. Moving `i` up and `j` down after each exchange makes the loop progress toward ending. Tests should cover arrays whose smallest or largest value starts in the last slot, in both directions, plus duplicates and empty input. They should also feed the second routine input that hits the swap path and check that it finishes with the expected order.